When a command class's getInstance throws, CmdFactory silently treats it as if getInstance had returned null. The caller then reports a misleading UnsupportedClassVersionError. The real exception from getInstance should reach the caller so that failures during command construction can be diagnosed.

Right now callGetInstance wraps the reflective call to getInstance in a catch of Exception with an empty body. When getInstance itself throws, reflection wraps the throwable in an InvocationTargetException, and that is swallowed too. The method returns null, and the caller raises UnsupportedClassVersionError, which hides the actual cause. The comment at the call site even documents this swallowing.

I'll add a catch for InvocationTargetException ahead of the generic catch and unwrap its cause. RuntimeException and Error are rethrown as they are. A checked cause gets wrapped in a RuntimeException, since the method probably can't declare it. I'm not widening the generic catch, so reflective-access problems such as IllegalAccessException still yield null and keep the existing UnsupportedClassVersionError path. The caller's comment needs rewording to say that a null return from getInstance, not an exception it throws, leads there. Tests should check three things: a getInstance that throws an unchecked exception propagates that same exception instance, a checked exception arrives as the cause of a RuntimeException, and a null return still produces UnsupportedClassVersionError.